When the test base tries to serve songs on localhost port 8000 and that port is already taken, the tests crash. This happens when the README's song host is running, or when another test sandbox already serves the songs. The tests should carry on and use the server that is already there.

Right now serveSongs returns early only if its own static songHost is already set. Otherwise it calls HttpServer.create on localhost:8000 and lets the IOException escape. The static field only covers the current class loader. Robolectric can load the class again in another sandbox, and a developer may also have the README's song host running. In either case the port is already bound, create throws a BindException, and the test class fails before it starts. Something already serves the songs at that address, so I can catch BindException around the create call and return.

I'm catching only BindException, not IOException, so other startup failures still show up. After the catch, songHost stays null, so a later call will retry the bind. That is cheap and fails the same way. The catch has to come before createContext so nothing runs on a null server. This way the tests can pin down that a second sandbox, such as a new activity test next to an existing one, runs without failing on the port.